When some listed fields are present in a parameter set but hold a null value, `joinValues` still includes them in the ":"-joined result. That yields strings with "null" or empty segments. Present-but-null fields should be skipped the same way undefined fields already are.

Right now `joinValues` walks `dbFields`, upper-cases each name, and looks it up in `params`. It only skips a field when the map has no entry for it. A field object can be registered and still carry a null value, and that case passes the check. The value is then appended after a ":" separator, so the result probably gets a "null" segment or a dangling separator. That breaks the promise in the doc comment that only defined values are joined.

The fix is to add a second condition: the entry exists and its `getValue()` is non-null. This needs a cast to `FieldBase`, which I'm assuming every entry in `params` is. That assumption is worth confirming against how `params` is populated. The doc comment should also say that null-valued fields are skipped. Tests should cover three things: a mix of defined, undefined and null-valued fields joins only the defined values with no extra separators, a null first field doesn't produce a leading ":", and all fields null gives "".